The chat input no longer works with the rest of the room screen. Its send check still reads text from an input-state type the screen has dropped. The text field is built against an API that no longer matches. The send button calls a listener method the listener no longer offers, and the waveform reads playback progress in a way that doesn't fit the current player state. I want the chat input to own its typed text, report every edit to the listener, and switch to the recording bar while a voice note is recording. Until then, chatting and voice notes in rooms are broken.

Right now chatInputSendEffect takes a TextInputState and reads state.current().text. It returns early on blank text and otherwise calls actions.onSendClick(). ChatInputSurface delegates to ChatInputContent. ChatMessageTextField passes its text holder straight into the state-based TextField, with TextFieldLineLimits.SingleLine and an explicit contentPadding. ChatMessageInput wires its send button to listener::onSendMessage. RecordingWaveform passes playbackState().progress to the WaveformProgressBar. Each of these leans on a shape that the surrounding code has moved away from. The input-state type, the listener's send method and the progress property are the ones to fix.

The text should live where the input is composed, as a TextFieldState. So chatInputSendEffect takes a TextFieldState and reads state.text directly. Blank or whitespace-only text still sends nothing, and onSendClick still gets no argument. The surface then renders a new composable that creates the text state with rememberTextFieldState. It mirrors viewModel.uiState into a mutableStateOf through a LaunchedEffect keyed on the view model. I use a plain state holder instead of collecting straight into a value because the recording label callback needs the holder itself. It goes to ThunkInvoker with index 24, alongside the view model. The name and numbering of ThunkInvoker are unclear to me, so I pass exactly what it expects and don't reshape it. Send on the recording bar goes through the same invoker with index 23, the view model and the listener.

Edits reach the listener through a snapshotFlow over text.text.toString(), collected in a LaunchedEffect keyed on the text state and the listener. One edge case: snapshotFlow emits the current value when collection starts, so the listener sees the initial empty string once. It should tolerate that. If the listener instance changes, the effect restarts and the new listener gets the current text.

The branch on state.value.recordState being RecordState.Recording decides the view. While recording, RecordingBar gets discardRecording for both cancel and re-record, a play/pause that launches switchAudioRecordState, and playback read from state.value.playerState. Otherwise ChatMessageInput gets the text, callbacks and listener, and a fixed message mode whose hint is "Type a message". It also gets the mic wired to startRecord and record-stop wired to stopAndSendRecording. The isRecording lambda still reads the same record state, so the input reacts if the state flips.

Other pieces follow. ChatMessageInput's send goes to listener::onMessageClick. ChatMessageTextField moves to the value/onValueChange TextField. The value comes from text.text, and each change writes back with setTextAndPlaceCursorAtEnd. singleLine = true replaces the line-limits argument. The explicit contentPadding goes, probably because that overload doesn't take it. The fixed 46dp height stays. The waveform reads playbackState().currentProgress(). Imports follow: TextInputState and TextFieldLineLimits go, and the runtime, coroutine, RecordState and ThunkInvoker imports come in. I also need to check whether ChatInputContent has any remaining caller before deciding what to do with it.

Tests should cover several points. Typing produces onTextChanged calls with the full current text. Blank or whitespace-only input never triggers onSendClick, while real text does. The send button reaches onMessageClick. A Recording record state shows RecordingBar, and any other state shows the message input with the "Type a message" placeholder. The waveform progress should follow currentProgress() as playback advances.